In the photo viewer, the music player's end-of-list broadcast currently removes the photo on screen from the list as though it had been deleted. Pressing back during a slideshow leaves the slideshow timer running after the viewer closes. The viewer should only drop photos that were actually deleted, and it should stop the slideshow when the user leaves.

The delete receiver in PhotoViewActivity treats every broadcast it gets as a deletion. It removes showingImageArray at currPos, because the intent carries no index. The player's end-of-list broadcast probably shares this action, and it carries an "isStopMusic" extra set to true. When that broadcast arrives, a photo vanishes from the list for no reason. I'll return early when that extra is true, rather than filtering the action elsewhere, because the extra is the only thing that tells the two broadcasts apart. Separately, the btn_photo_back case calls finish() and leaves timerSlideShow running, so its task can keep firing after the activity is gone. I'll cancel the timer first, with a null check, since no slideshow may have been started.

FileUtility.getFileList now takes an ArrayList<String> as its second argument, so this call site has to pass that type too, as the other callers do. A test should send a broadcast with isStopMusic and check that the list size and currPos stay the same, and a plain delete broadcast should still remove the current entry.